The host app extracts its bundled plugin APKs to a hardcoded path on the SD card, then loads them from there. On devices with no writable /sdcard, or where external storage permission is missing or restricted, extraction fails or the plugins cannot be found, so plugin loading breaks. The plugin files should instead live in storage the app always owns, so that copying from assets, the reader existence check, and plugin discovery work reliably on any device without needing external storage.

Right now `Utils.PLUGIN_FOLDER` is the absolute string "/sdcard/DynamicLoadHost/". `loadPlugin` builds the reader path from it, and the asset-copy routine uses it as the destination. When a directory is copied it calls `mkdirs` on a subdirectory, and when a single file is copied it creates `PLUGIN_FOLDER` itself if missing. `initPlugin` then lists that folder to find plugins. Everything depends on an external path that may not exist or may not be writable. That is the failure.

My plan is to make `PLUGIN_FOLDER` a relative name, "DynamicLoadHost/", and anchor it under `context.getFilesDir()` wherever it is used. Every use site already has a `Context`, so no signatures need to change. I thought about building the full absolute path once and caching it, but that needs a context at static-init time, and these helpers all take one per call anyway. Resolving it per call is simpler. For `File` objects I'll use the two-argument `new File(context.getFilesDir(), PLUGIN_FOLDER)` form. For string paths I'll concatenate `getFilesDir() + "/" + PLUGIN_FOLDER + ...`, which keeps the existing string concatenation style for `reader_path`, `dir` and `path`.

I need to keep every writer and reader consistent. If the copy writes to internal storage but `initPlugin` still lists the old folder, no plugins would be found. So all five sites have to move together. Other code that references `PLUGIN_FOLDER` as an absolute path would now get a relative one, and that still needs a look across the project. A test should copy assets on a fresh install, then check that the reader APK exists under the files directory and that `initPlugin` lists it. It should also check that a second run with the files already in place still finds them.